ComponentCoroutineScope duplicates the app's existing coroutine scope setup with its own hand-built supervisor job and dispatcher. Components that the graph builds should share the app-wide scope definition, so that scope behaviour is defined in one place. Each component should still get a scope of its own.

Today ComponentCoroutineScope is its own class implementing CoroutineScope. Its context is SupervisorJob() plus Dispatchers.Default, so each instance gets an independent supervisor and one failing child does not cancel the others. That repeats what AppCoroutineScope in app.scope probably already does. It means two places define how scopes are built, and they can drift apart. I'm turning the name into a typealias for AppCoroutineScope rather than subclassing it or delegating to it. That keeps every existing reference and constructor call compiling unchanged. It also only works if AppCoroutineScope is an open or final class with a no-arg constructor, which I still need to confirm.

One point to check is that AppCoroutineScope creates a fresh supervisor job per instance and is not a shared singleton. Otherwise cancelling one component would affect the rest. I also need to check its dispatcher, since it may not be Dispatchers.Default. A test should construct two ComponentCoroutineScope instances and pin down three things: their jobs differ, each job is a supervisor, and a failing child in one scope leaves its siblings and the other scope running.